The sign-in screens build the "Code sent to …" line with different string-joining helpers. One uses a concat from app.support.Outlines, and another uses util.StringUtils. That makes the screens depend on unrelated utility classes for the same small job. Both code-step screens should join that line with one shared compose helper. What each line shows should stay exactly the same.

In SignInContent, the code step draws its hint through Widgets.StyledText. The text comes from Outlines.concat("Code sent to ", …), and the value is first passed through r9.l_2.W0 and then toString. The sibling SignInScreen does the same with StringUtils.concat over a trimmed email. Two helpers do the same join, so I am moving both call sites to ComposeHelpers.concat in ui.support. That way the UI layer depends on one UI-side helper and not on app.support.Outlines. Outlines is probably a shape/outline class that only happened to have a concat on it.

The change itself is small. I swap the import and the single call, and leave the rest of the StyledText arguments, the W0 transform, the colour, size, padding modifier and flag ints as they are. Nothing else in this file uses Outlines, so I drop the import. I still need to check that ComposeHelpers.concat exists with a (String, String) signature and that it simply appends. Other places may call Outlines.concat and need a look before anyone removes it. A test should render the code step with a known code value and assert that the text reads "Code sent to " followed by the W0 result. An empty value is worth pinning down too.